Test fixtures that answer modal dialogs each carry their own copy of a background polling loop that watches for a showing dialog and clicks or fills it. The copies are drifting apart. One shared, consistent way to answer the next dialog is wanted, starting with pressWhenShown.

Today pressWhenShown starts a daemon thread that polls Window.getWindows() up to 2400 times, sleeping 25 ms between passes. It looks for a showing JDialog containing a button with the given text and calls doClick on that button through SwingUtilities.invokeLater. Near-identical loops live in other fixtures, with limits of 400 or 200 tries. They differ in small ways: Dialog versus JDialog, whether the thread is a daemon, and whether the component is found off the event thread and then used on it. I want one helper, UserActions.whenShown, that takes an attempt count, a predicate on the window, and an action to run on it. Each fixture then states only what it is looking for.

The current 2400-try limit for pressWhenShown is passed through as the attempt count. The predicate checks for JDialog and that findButton finds a button. The action looks the button up again and clicks it, so the lookup that gets used probably runs on the event thread, assuming the helper runs actions there. I still need to confirm that whenShown checks isShowing itself, because none of the predicates do that any more. Once the loop is gone, the java.awt.Window import is unused here. A test should show that the next dialog's button gets pressed, and that nothing is waiting past the limit.